The ad popup test checks only that the pager has the right number of ads and that the close button and first page count as on screen. It never checks that the ad image a user actually sees is drawn in full. An image clipped by its page or by the window would still pass. The test should confirm that the current ad's image shows whole, both when the popup first opens and again after one ad is closed.

Right now AdPopupTest opens the popup with two ads and checks the close endpoint and the city name. Its visual checks are AppRun.onScreen on image_delete and on the pager's first child. onScreen looks only at a view's centre, and the pager child is the whole page, not the picture inside it. So a layout change that crops the ad image, say a fixed-size page or a popup taller than the window, would go unnoticed.

I want a helper that finds the page the ViewPager is actually showing. The pager keeps neighbouring pages attached as children, so I can't take getChildAt(0) on trust. Instead I pick the child whose getLeft() equals the pager's getScrollX(). For that page I take its ad_img and require onScreen plus getGlobalVisibleRect. The visible rect's width and height must equal the view's own width and height. If no child lines up with the scroll position, the helper throws, because that means the pager has no settled page and the check would be empty.

I run the check twice: after the popup opens, and after image_delete drops the count to one. Closing an ad rebuilds the adapter, so the remaining page could land at a different offset. This relies on the stricter onScreen that now also requires getGlobalVisibleRect to contain the centre. That matches how the update manager test compares a visible rect against a real width.